In the Google Drive filesystem cache, the constant for the "checktime" column is called COLUMN_CTIME. Next to COLUMN_MTIME, that name suggests a file change or creation time, which is a different thing from when the cache last checked an entry. This makes the schema, inserts, updates and queries easy to misread, and invites someone to store the wrong value in that column. The Java name should plainly match the column's meaning. The database column name, the stored data and all behaviour must stay exactly as they are, so existing cache files keep working.

In GdriveFileSystemCache, the column names are private static final String constants. The one for "checktime" is named COLUMN_CTIME. It is used when the table is created, in the column list of the insert statement, in the SET clause of the update statement, and in several projection arrays that also list COLUMN_HASH, COLUMN_MTIME, COLUMN_SIZE, COLUMN_DIR_TYPE, COLUMN_URL and COLUMN_PRESENT. The value stored there is the time an entry was checked, not a file time. Because "ctime" is usually read as change or creation time, and it sits right beside mtime, the name misleads anyone reading the SQL built in this class.

I am renaming the constant to COLUMN_CHECKTIME so it matches the string it holds. I am not changing the string itself. Changing it to something like "ctime" would change the on-disk schema, and existing cache databases would then need a migration or would break on read. Keeping "checktime" makes this a pure rename at the Java level. The generated SQL text stays exactly the same, and any cursor reads that go by index or by column name keep working.

The constant is private, so every use should be inside this file: the CREATE TABLE string, the insert column list, the update SET clause, and the projection arrays in the query methods. Each one has to switch to the new name, or the file will not compile. That compile error is the useful safety net here, since any use I miss shows up right away rather than failing silently. I should still search the project for "CTIME" in case another class copies the idea or refers to the column through its own literal. Those would be unaffected anyway, because the SQL string does not change. The order of columns in each projection stays as it is, so index-based reads of the cursor are unaffected.

There is no behaviour change to test as such. A useful check is that a cache database created before the rename can still be opened. Entries inserted and then updated should read back the same check time as before. The CREATE TABLE statement should still produce a column named "checktime". An existing round-trip test of insert, update and query, if there is one, should pass unchanged.